When a goal push arrives and starts the app's process before any screen has loaded the configuration, the messaging service hits an empty team list and crashes. Goal alerts should still reach fans of followed teams even when the app was not open.

Today the messaging service reads the team list from ConfigSingleton and loops over getLISTA_EQUIPOS_CONFIG() to find the home and away push IDs. That list is filled only when MenuActivity rebuilds the singleton from activated Remote Config values. When a push cold-starts the process, nothing has filled it, so the loop throws a NullPointerException. I plan to make MenuActivity's configSingleton() public and static, so the service can call it when the list is still null. It only reads values that are already activated and starts no fetch, which suits a background receiver. I would rather reuse it than copy the Remote Config parsing into the service. If Remote Config holds no team list at all, the NPE can still happen, and the comment should say so.

The existing AlertasTest for goal notifications runs with whatever the singleton already holds. So I will clear LISTA_EQUIPOS_CONFIG and LIGA at the start. That mimics a push-started process and pins down that the service loads the configuration itself. With it loaded, the push still notifies only for a followed team.